The gallery content screen's pager callbacks do not line up with the ViewPager listener, so scrolling and page selection may never refresh the pages. Its dialog is built with a builder whose methods don't match the calls made on it. The screen should build and respond to swipes.

Right now the activity overrides a(int, float), b(int) and a(int) as its ViewPager listener methods. These names don't match the callbacks the listener declares: onPageScrolled with position, offset and offset in pixels, then onPageSelected and onPageScrollStateChanged. So the @Override annotations probably fail, or the methods are never called. I'm renaming them to the real callbacks and adding the third int parameter to onPageScrolled. The bodies stay as they are. The scroll handler still refreshes position and position + 1. Per the existing comment, refreshFragment ignores an out-of-range position + 1. Selection still clears viewPager.activeView before refreshing.

The dialog code builds an AlertDialog.Builder but then chains b(msg), a(listener), b(listener) and a(). Those short names belong to the builder type android.support.v7.app.c.a; what that name stands for is unclear. I could rewrite the chain with setMessage and setPositiveButton, as the new Navigator helper does. Instead I'll keep the existing chain and switch only the builder's type, which is the smaller change. I still need to check that its a() result can be assigned to the AlertDialog variable.

To test, swipe between pages and check that the neighbouring fragments refresh, that selecting a page refreshes that page, and that the dialog shows its message with both buttons wired to the listener.